The route's LaunchedEffect block cannot use the navigation observer directly today. The observer is built only from a LifecycleOwner and runs only through a no-argument suspend call. The effect needs it in its own form: built from the holder, the owner's Lifecycle, the navigation state and a completion continuation, and run as a suspend block on a CoroutineScope. The event adapter also has to accept a handler passed as an untyped value.

At the moment `ObserveAsNavigationLambda` takes a `NavStateSource`, a `LifecycleOwner` and a `NavigationState`. Its only entry point is `suspend operator fun invoke()`, which reads the handler once and collects events through `NavigationEventAdapter`. The LaunchedEffect block expects a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It passes a `Lifecycle`, not an owner, plus a completion continuation. So I make the class implement that function type and add a secondary constructor. That constructor wraps the lifecycle in an anonymous `LifecycleOwner`, which is all `flowWithLifecycle` and `lifecycleScope` need, and it ignores the completion argument.

For the two-argument `invoke`, I hand the existing suspend `invoke()` to `startCoroutineUninterceptedOrReturn` with the caller's continuation. The block then behaves like a real suspend lambda: it returns `COROUTINE_SUSPENDED` while collecting and resumes the caller when it finishes. Cancellation of the effect's scope probably reaches the collection through that continuation. This differs from the sibling coroutine class, which launches into the lifecycle scope and returns Unit at once. Here I want the effect itself to own the collection.

The adapter's new `Any?` constructor casts unchecked. A non-function fails on construction, but a function of the wrong parameter type only fails when an event is emitted. A test should check three things: events reach the handler when invoked through the `Function2` path, the call suspends rather than returning Unit, and cancelling the scope stops collection.